The coaching benefits page can only be opened if the caller already knows and passes in the user's VIP Coaching and Scratch Club flags. Now the new coaching entry point only has the dashboard state to hand. The page should be able to work those flags out from that state, so the coaching tab can show benefits to non-VIP members.

Today CoachingBenefitsScreen takes a navController, a hiltViewModel-backed DashboardViewModel and two required Booleans, hasVipCoaching and hasScratchClub. It renders the top card through CoachingMembershipCard. The coaching tab is meant to route on viewState.memberships.vipCoaching. It should show the user dashboard for members and this benefits screen for everyone else. The caller naturally holds a DashboardViewState, so I'll make that a required parameter. The two flags then default to viewState.memberships.vipCoaching and viewState.memberships.scratchClub. Callers can still override them. I'm keeping them as parameters instead of reading viewState inline. Any existing call sites that pass the flags by name keep working, though they now also have to supply viewState, and I still need to check them.

The card should be the shared CoachingBenefitsItemContent, which takes the same argument order (hasScratchClub, hasVipCoaching, viewModel, navController). That means it has to stop being private in its file. It needs the LazyItemScope receiver, which the item block provides. A test should check that the defaults follow the memberships in viewState and that explicit overrides win.